The group-message row checks currently sit at the end of a chat test. That test walks from the chat screen into a new group conversation before it can hold down the voice button and send a long message with the server stopped. The checks belong with the group message tests, which already open a group conversation and send text and pictures. They should be moved there, so a failure in a group row's layout shows up under the group tests. Each check should also run at the point in that flow where its message is sent.

Right now the chat test ends by pressing the title buttons and picking the group-chat entry from a shown dialog. It then ticks two members and confirms, so it has a group conversation to use. Only after all that does it record a voice message, switch to text, stop StubServer, type an 800-character message and send it. Both assertions come at the very end: the wave icon `iv_voice_play_right` has width and sits beside `tv_voicetime_right`, and the long message's `msg_progress` is on screen while `rl_content_view_right` sits beside `iv_doc_photo`. All that setup duplicates what the group message test already does, and it mixes group layout concerns into a test about the one-to-one chat.

In the group test, the input starts in voice mode, and the test confirms that just before the first tap on `edit_way_icon`. That is the natural place to hold the voice button. I press it, drive 1200 ms, release, wait for layout, and then assert on the icon right away rather than at the end. That way the voice row check doesn't depend on later sends. The long-message check goes after the picture/avatar check, because the text box is already showing there. I use the test's own `send` helper instead of setting the EditText and clicking `btn_send_msg` by hand.

Stopping StubServer there is fine because it is the last step of that test. I should still check that other tests don't depend on the server staying up afterwards. The parent-chain walk from the text view up to the row stays as it was. The chat test simply loses its trailing block.